The ad data loader still builds and sends its "promotion.get" request through the older ad config, HTTP client, exception and init classes. The event reporter, click event and analytics event have already moved onto the shared SDK configuration and request layer, and the old classes are being retired. The loader needs to follow so it keeps compiling and reads the app id, device id and analytics payload from the same place as everything else. The request contents, response parsing and listener callbacks on success and failure should stay exactly as they are.

Today AdDataLoader waits for AdInitializer from the old init package. It then takes an AdConfig via getInstance and builds a params object. That object holds appId, duid, deviceType "androidNative", the frame ids as ordinals, startIndex, adType "data", a count equal to the number of frame ids, and an analytics block from AnalyticsEvent.buildAnalytics. The params go to "promotion.get" through ApiClientFactory.getClient(mContext, false). A JSONException or an AdException is passed to onFailedToReceiveAds, or logged when there is no listener. The inner PromotionResponseHandler extends AdJsonResponseHandler. It parses entries in onSuccess and reports AdFailure in onFailure.

The sibling classes no longer use any of this. AdEventReporter now imports AdInitializer from the core package and gets its client from ApiRequestFactory.create(context), which returns an OAuthClient and throws ApiException. AdClickEvent and AnalyticsEvent read appId and deviceId as fields on AdSdk.initialize(context). The analytics builder in AnalyticsEvent is now called createBaseJson. Once the old base, exception and http types go away, the loader will not build. I could keep a thin adapter that rebuilds AdConfig on top of AdSdk, but that keeps two sources of configuration alive and leaves the loader out of step with the reporter. I'd rather move it onto the same types directly. The package these SDK classes sit in has an unclear name, and I take it as given.

Several changes follow. The config lookup becomes AdSdk.initialize(mContext), with duid taken from deviceId. The analytics call becomes createBaseJson. The request goes through ApiRequestFactory.create(mContext).sendJsonRpc, and the catch clause changes to ApiException. The old factory methods took a boolean, and the loader passed false to getClient where the reporter's old code passed true to createClient. The new factory takes only a context, so that distinction disappears. What the flag used to control is worth a look, since the loader and the reporter will now share one kind of client.

The handler now extends JsonResponseHandler. Its callback names are unclear, so I match them by signature. The JSONObject-only override, onUnexpectedObject, takes the body that onSuccess used to parse. onResult, which takes an error and an errorBody, takes the failure path. I still need to confirm which one the shared handler actually calls for a successful "promotion.get" reply. The SDK's error type is also called AdError, the same as this package's AdError, so I write the parameter fully qualified to avoid the clash. The package AdError constructor also has to accept that SDK error, which still needs checking.

Tests should pin down that the request is unchanged. The method must still be "promotion.get", appId and duid must match the SDK values, frameId must hold ordinals, count must equal the number of frames, adType must be "data", and an analytics block must be present. A well-formed entry array should still produce the ad list. A missing "entry" array or a missing field should still fail the whole batch. An ApiException from the factory and an error reply should each reach onFailedToReceiveAds with a wrapped error.